The saved-contests DAO implementation calls Room through short, unclear names (such as `g`, `a`, `b` and `h`) rather than the library's documented entry points. That probably keeps the data layer from building against the Room library, and it makes the query code hard to read or check. The DAO should use Room's public API and keep its current behaviour: same SQL, same observed tables, same result mapping.

`SavedContestsDAO_Impl` builds a `RoomSQLiteQuery` with no bound arguments. It wraps it in a flow that observes "contests", "matches", "rivals" and "players", runs the join in a `Callable`, and frees the statement in `finalize`. Every Room call goes through a one-letter method. I can't tell from these names which public methods they mean, so the fix is to map each one onto the named Room API. Its arguments have to follow the public signature, not the old order. Acquiring the query takes the SQL first and then the argument count of 0. The flow needs an explicit `inTransaction` flag, which I set to false because this is a single read. The cursor query takes a trailing cancellation signal, passed as null. The statement is then released in `finalize`.

The SQL string, the four-table array and the cursor mapping stay as they are. Only the calls change. The same kind of mapping is needed in the other generated DAOs, such as `MatchLogRecordDAO_Impl` and `ContestDAO_Impl`. There, write operations go through `CoroutinesRoom.execute` with the transaction flag set to true. Any remaining references to those short names elsewhere still need a look. A test should check that the flow emits one `SavedContest` per joined contest, match, rival and player row. It should also check that the flow re-emits when any of the four observed tables changes.